The layout-building code in the ManageServices dialog is hard to read. Its local panels are called p, p1, p2, p3 and panel2, and none of these names says what the panel holds. The informational text component is called jlInfo, as if it were a JLabel, but it is actually a JTextPane. Anyone maintaining the dialog has to trace each add call to work out which panel holds the Finish button, the services list, or the action buttons. The locals should get descriptive, accurate names. The dialog's appearance and behaviour must stay exactly the same.

The constructor builds the dialog from nested panels. A bottom strip, currently panel2, uses a BorderLayout with p2 on the EAST side and p3 on the WEST side, and the strip sits in the content pane's SOUTH. The Finish button goes into p2. Nothing visible goes into p3 in this section, so it probably just balances the layout, or something is added later. The CENTER area, servicesPanel, holds a non-editable JTextPane with the "Manage deployed Compound and Atomic Tasks" text. Below that it has two rows. Row p1 holds the service-info label, an optional horizontal strut and the scrollable jlServices list. Row p holds the list label, an optional strut and the Delete, Enable/Disable, export, Add to Project and Refresh buttons.

The problem is only about naming. The opaque names force the reader to reconstruct the layout in their head. The jl prefix on jlInfo suggests a JLabel, while the other jl fields, jlList and jlServiceInfo, have their preferred widths read like labels, so the mismatch is misleading. Renaming is enough. I want each name to state the panel's role: panelFinish for the one holding Finish, panelCancel for its WEST counterpart, panel for the bottom container, panelServices for the row with the services list, and panelButtons for the row with the action buttons. jlInfo becomes jtpInfo, which matches the JTextPane type and follows the prefix style of the jbt and jl fields.

I could go further and pull each row out into a helper method, or remove the redundant repeated servicesPanel.setLayout calls. The layout is first set to a BoxLayout and then reset twice to the same FlowLayout. That redundancy is odd, but changing it alters which layout manager is in effect when components are added. Even if the final result is probably the same, it is a behavioural change and not a rename. I'm keeping this change a pure rename so it can be reviewed at a glance. panelCancel is a slightly speculative name because no Cancel button is added in this part. I'll check the rest of the file for later uses of p3 before settling on it. If nothing ever uses it, the name still conveys the intended pairing with the Finish side.

All of these are final locals inside the constructor. I need to make sure every reference within the method is updated, including any below the part I'm editing, such as later listener wiring or sizing code that might still mention p, p1 or p3. Because they are method-scoped, nothing outside the constructor can depend on them. Anonymous inner classes can capture final locals, though, so I'll scan the action listeners for captured references as well. The fields jbtFinish, jlServices and the others keep their names.

Edge cases are minimal. The strut arithmetic (position minus preferred width minus HGAP), the conditions comparing preferred widths against position, the BorderLayout constraints and the message keys all stay the same. Only the identifiers they are attached to change, so the component tree, ordering and sizing are identical.

For testing, the important property is that nothing observable changes. A simple check is to build the dialog and assert that the content pane's SOUTH component contains the Finish button on its EAST side. It should also assert that the CENTER panel contains, in order, a non-editable JTextPane with the info text, a vertical strut, the services row holding a scroll pane around jlServices, and the buttons row holding the five buttons in the same order. Running the existing UI checks, if any, and confirming the file compiles with no leftover references to the old names covers the rest.